The hot-graphics list view talks to its list adapter and to the discover service calls through short, unclear names: a class imported as c_2 and methods such as a, b, q, n, m and f. Nobody can tell from the code which call sets the item click listener, which one replaces the data, or which one ends paging. It also ties the view to names that the BaseQuickAdapter and RxJava APIs do not use under those names. I want the view written against those libraries' readable public methods, with list behaviour, item clicks, paging, and praise and collect requests working exactly as they do now.

Today initView builds a GraphicAdapter and then makes a series of overloaded a and b calls on it. From the argument types I can read what each one does. a(new AdapterAnimator()) sets the load animation, and it is called twice. b(latestRv) takes the RecyclerView before any data arrives. a(HotTopicActivity) registers the activity as a callback, as the comment above it says. a(new c_2.d_2(){ b(adapter, view, position) }) is the row click. a(new c_2.f(){ a() }, latestRv) is the load-more hook. Elsewhere, q() returns the adapter's data list, n() and m() close out a page, and f(new ApiCallback(...)) on the DiscoverService results starts the request.

The problem is readability and the binding to the libraries, not runtime behaviour. Overloads named a hide which operation runs, and which one runs depends on the compile-time argument type. That makes this file fragile to edit. I'll map each call to its BaseQuickAdapter name: openLoadAnimation, disableLoadMoreIfNotFullPage, setOnItemChildClickListener, setOnItemClickListener with OnItemClickListener.onItemClick, setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, getData, loadMoreComplete and loadMoreEnd. The service calls become subscribe. The import changes to BaseQuickAdapter, and the anonymous classes refer to its nested interfaces.

One option is to keep the short names and add comments or thin wrapper methods, but that adds a layer over an API that already has clear names. Calling the library directly is simpler. It also matches the sibling LatestView files and the other package's HotestView/LatestView pair, which move the same way. I'm keeping the statement order in initView unchanged, including the repeated openLoadAnimation call, so that the listener registration order and animation setup stay identical. This change renames calls; it doesn't restructure anything.

Two overloads need care. In setGraphics, a(graphics) gets a List and replaces the contents, so it maps to setNewData. In appendGraphics, the explicit (Collection) cast picks the appending overload, so that maps to addData. Swapping them would silently change paging into replacement or the reverse. Likewise, n() is the normal end of a page and m() runs only when the page is empty, so loadMoreComplete has to come first and loadMoreEnd must stay inside the graphics.size() == 0 check. In the update method, the getData().size() > currentPosition guard must keep its strict comparison so that a shrunken list is skipped rather than indexed out of range.

The click handler must keep sending the id as a String extra under "graphicID", built by concatenating with an empty string. It must store currentPosition before starting the activity, and keep request code 600, since the fragment's result handling probably relies on both. The praise and collect callbacks still cast the response to String. I'm leaving that untouched. What still needs a look: that HotTopicActivity implements BaseQuickAdapter.OnItemChildClickListener, that ApiCallback is a type subscribe accepts, and that GraphicAdapter extends BaseQuickAdapter, so that every renamed call resolves.

The first check is that the project compiles with the readable names. After that, a test should pin down a few things. A row click launches GraphicsDetailActivity with a String "graphicID" equal to that row's id and request code 600. setGraphics replaces the list rather than appending. appendGraphics with a non-empty page adds rows and completes loading, while an empty page also ends loading. The favourite/praise update changes the count at currentPosition by the rule in its comment and does nothing when the list is shorter than that position.